Several UI views pass a bare -1 as the colour argument to ui.button and styleButton, and sometimes as a LayoutParams size. A reader cannot tell whether -1 means "no colour", "default" or white. Please replace these magic numbers with named Android constants so the intent is readable, without changing how anything looks.

In TrackPublishView, the "Ещё сообщества", "Загрузить сообщества", "Показать мой полный путь" and "Как увидят другие" buttons all get -1 as their colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So these buttons are already white. The literal just reads like a sentinel. Elsewhere the same -1 stands for LayoutParams.MATCH_PARENT, and -2 for WRAP_CONTENT, so one number carries two unrelated meanings. That ambiguity is the whole problem.

I will swap in Color.WHITE and add the android.graphics.Color import where it is missing. Because the value is identical, any check on -1 inside Ui.button or styleButton behaves the same, and nothing renders differently. I am not adding a new named constant to Ui, because the platform already has one. The same substitution is needed in the other views that call ui.button with -1, and wherever -1 or -2 mean MATCH_PARENT or WRAP_CONTENT. One thing to avoid: the -1 in choose(-1) in PrivacyZonesEditorView is not a colour, so it stays as it is. A test should only confirm that button colours and layout sizes are unchanged.